ContextCompat is imported under several aliases across the app: ColorCompat in some files, ContextChecks and ContextPermissions in others. Readers have to work out that these all name the same class. Use the real class name everywhere so the code is easier to follow and search.

In this fragment, androidx.core.content.ContextCompat is imported as ColorCompat. The only use is inside the circularProgressDrawable setup, where three getColor calls resolve white, whiteTransparent and colorPrimaryPale for setColorSchemeColors. The alias suggests a colour helper, but it is the general ContextCompat. Other files alias the same class as ContextChecks or ContextPermissions for checkSelfPermission calls. That gives one class three names, and a search for ContextCompat misses those uses.

I'll drop the alias and import ContextCompat plainly, then rename the call sites to match. I could instead pick one alias and use it everywhere, but any alias still hides the real API name, so the plain name is clearer. The same edit is needed in LastEndedTripsFragment, TripHistoryAdapter, ActiveSubscriptionFragment, ParkingLayers, RideNotifier and ReportVehicleFragment. Nothing changes in behaviour. I should check that nothing else in each file already uses the name ContextCompat for something different. A successful compile is the real check, with no new test needed.